Several members of the gameplay screen class have names that don't match what they do, which makes the code harder to follow and easy to misread. The flag guarding the once-per-visit step that moves the hero's loot into cargo is named as if it tracks sent notes. The method that draws the scrolling ticker is named like a generic status draw. The handler for the 8192 key, which checks cargo and departs, is named like a plain selection. Rename these so the names describe the behaviour, and keep the comments in step. Behaviour must not change.

Right now the screen has a boolean called notesSent. It is reset to false in the setup that also clears dockingFee, paid and eventsChecked, then checked and set to true in the update block. Going by the comment there, that block moves loot entries owned by the current hero into the player's cargo and nulls them in the shared list, and opens a message only if at least one entry moved. The flag has nothing to do with notes. It stops loot from being collected twice in one visit, so lootCollected is the honest name.

The public drawStatus method is the same kind of problem. Its own comment says it joins the ticker texts with separators and fills placeholders with the values rolled in enter, and the setup comment says it moves Globals.tickerX left each frame. It draws the ticker and nothing else, so I'll call it drawTicker. The handler called when key 8192 is pressed with no submenu open is handleSelect, but its comment is about an overloaded hold blocking departure. What it really does is launch or depart, so handleLaunch fits better.

I'm renaming instead of splitting or restructuring because the logic is fine. Only the names mislead. The references I need to update are the field declaration, its reset, its check and set, the drawStatus call in the paint path, its definition, the handleSelect call in the key handler and its definition. The setup comment that mentions drawStatus has to say drawTicker too, or it will point at a method that no longer exists. handleSelect and the field are private, so they stay inside the class. drawStatus is public, though, so I still need to search the rest of the project for outside callers before renaming it. If any exist, they need the new name in the same change or the build will break.

There is no behaviour change to test as such. What a check should confirm is that everything still compiles, and that loot is still granted once per visit and the message still appears only when something moved. It should also confirm that the ticker still scrolls from x = 240, and that pressing 8192 outside a submenu still runs the departure checks.